Sitting an exam loses answers and can break on re-entry. The next question, or the result screen on the last one, appears as soon as an answer is tapped, whether or not the server saved it. If saving fails, nothing tells the student, and the result can open while the final answer is still missing. Reopening an exam whose every question is already answered does not show the result either. An answer should count only once it is saved, with a message and a chance to resend if not, and a finished exam should open its result.

Right now the answer handler in ExamDetailsActivity fires ApiCall with the joined actual and user answers and at once moves on. On the last question (counter equal to examDetailsList.size - 1) it sets examStatus, opens ExamResultActivity with the ExamId, finishes and resets counter. Otherwise it bumps counter, calls initSetUpView and shows btnPrevious. ApiCall's callbacks only log: onFailure dismisses the progress dialog and logs, and an errored response is logged too. So the screen runs ahead of the network, and a failed save goes unnoticed.

I want the callback to drive the flow. The handler keeps setting examStatus = true on the last question and then only calls ApiCall. On a clean response inside runOnUiThread, examStatus decides: true opens the result and finishes, false advances counter, redraws the question and shows btnPrevious. On failure or on response.hasErrors() I set examStatus back to false and show a toast. That is the connection string for a failure and the first error's message for a server error. The student stays on the same question and can resend. Resetting examStatus matters. Otherwise a retried last answer would still work, but a stale true could leak into later logic. I considered keeping the immediate advance and queuing retries, but waiting on the save is simpler and the progress dialog already covers the wait.

The load path is the other half. examDetailsList goes through filterList, which probably drops questions already answered. When it comes back empty, initSetUpView has nothing to show, so I open ExamResultActivity with the same ExamId and finish. With the first fix in place, leaving mid-exam and coming back resumes at the unsaved question, and a fully saved exam goes straight to its result.

Edge cases: a double tap while a save is pending could send twice. The progress dialog probably blocks that, but it is worth a look. The dismissal moves into the callbacks, which already dismiss it. A test should serve answers slowly or fail them. It should check that the question does not change and that a toast appears on failure. The counter should advance only after success, the result should open only after the last answer is saved, and reopening a completed exam should land on the result.